The connectivity check on the user profile screen gives wrong results: once one probe has succeeded, later failed probes are still treated as connected. Leaving the screen while a probe is running can also crash the app. Each probe should report its own result, and its result should be ignored once the screen is gone.

Right now executeCommand2 opens a TCP connection to port 80 with a 2000 ms timeout and sets exists to true on success, but the catch block is empty. A failed probe therefore leaves exists as it was, so after one success the fragment reports reachable for good. The fix is to set exists to false in the catch, and to update the comment so it says that exists reflects this probe only.

The handoff to the UI is also fragile. The code checks getActivity() for null and then calls getActivity() again. The activity can be detached between the two calls. Even when the call works, the runnable runs later, when the fragment may already be gone. I will post the runnable to view, which still needs a look to confirm it is always set when this runs. Inside the runnable I check isAdded() first, so the check happens at the moment the result is handled. A test should cover two cases: a failing probe after a successful one takes the not-connected branch, and detaching the fragment mid-probe neither crashes nor touches the UI.